QA zoo exhibits currently spawn at the pen floor's own block height instead of on top of it, so they appear sunk into the floor, and hovering species sit correspondingly low. Exhibits should stand on the floor's top surface, and hovering species should float 1.6 blocks above that. This matters so that the zoo is usable for visual checks of each mob.

QaZoo builds each exhibit's Location at FLOOR_Y plus 1.6 when the species hovers, and plus nothing otherwise. FLOOR_Y is the y of the floor block itself, so a grounded exhibit's feet are level with the bottom of that block and it sits inside the floor. The fix is to add one block so the base is the floor's top, and keep the 1.6 hover offset on top of that. I prefer to keep the floor-block constant as it is and add the one at the spawn site, rather than redefine FLOOR_Y, because the constant probably also places the floor blocks themselves and those should not move.

In QaCommandTest I pin exact heights. Every exhibit is spawned with no AI, so none of them should drift from where it spawns. The set of all exhibit y values should therefore be exactly 97.0 and 98.6, the floor top being at 97. The orca is a sea creature that could plausibly be treated as hovering. I check that it stands at 97.0, which confirms that it is not in the hover list.